The Reader callback interface's Javadoc claims every method returns 0 or a negative error code, but cancel() returns nothing. The doc also never says who calls these methods or how. Parameter names in transmit and poll should follow the kernel's own terminology.

Today the Javadoc on Reader says each call returns 0, or for transmit the response length, or a negative error code. cancel() is void, so that claim is wrong for at least one method. The doc also hides the key fact that the contactless kernel drives this interface through ClssKernel and its native side, which call these methods by name. I can't state return semantics confidently without checking the native code. So I drop the return-value claim and instead say who calls the interface and what it is for: poll, activate, exchange APDUs, deactivate, cancel a wait.

Because the native side looks methods up by name, method names and signatures must stay exactly as they are. I only rename parameters, which does not touch the signature. transmit's resp/respLen become apduResponse/apduResponseLen, and poll's waitMs becomes waitingTime. The old name waitMs asserted milliseconds, and I haven't confirmed that unit, so the neutral name avoids promising one. Implementations need no changes, since parameter names aren't part of the contract. Nothing behavioural changes, so there is nothing new for a test to cover.